In the remote signature code, the loop that builds the list of private key resources gives its loop variable a name that suggests it is already a private key resource. It is really a generic resource reference that still has to be cast. The name should match what the variable holds, so readers are not misled about its type.

In AbstractRemoteSignature, the method walks over getResourceReferences(). For each entry it casts to PrivateKeyResourceReference, wraps that in a ClientRemoteSignaturePrivateKey together with signServiceClient, and adds a PrivateKeyResourceImpl with provider "BC". The loop variable is declared as ResourceReference but named privateKeyResource. That clashes with both the cast result, privateKeyResourceReference, and the PrivateKeyResource list being filled. So a reader can't tell which value is which.

I'll rename the loop variable to resourceReference, so the declared type, the name and the later cast line up. I'll leave behaviour untouched: the cast, the construction order and the arguments stay the same. The same kind of naming cleanup is happening in other parsers and utilities, so this fits in. Because nothing behavioural changes, existing tests around remote signing should pass unchanged. No new test is needed beyond confirming that the code compiles.